In chat settings, when the server asks for ID card checks, the list ends with a row for the check, and tapping it should open the check's guide. That works until the screen is rotated. After a rotation the row is still there, but tapping it no longer opens the guide from the new screen, so the user cannot reach the ID check until they leave chat settings and come back. The row should open the guide after a rotation exactly as it does before one. A test should cover this so the bug does not come back.

The ID card row's click goes through an IdCardCheckNavigator. The fragment injects it with itself as the parameter, and the navigator is then handed to ChatSettingsViewModel, which keeps it in a private val set by the constructor. The view model is retained, and the fragment's own comment says it keeps edits across rotation and back-stack view rebuilds. That means it outlives the fragment that first created it. After a rotation the new ChatSettingsFragment gets the same view model, which still holds the navigator bound to the destroyed fragment. Tapping the row therefore tries to start the guide from a dead fragment, and nothing opens on the new screen.

One fix would be to stop injecting the navigator into the view model and have the view model emit a navigation event for the fragment to act on. That is the cleaner shape, but it changes how the row's click and status flow and touches the navigator's Koin wiring. The smaller fix is to make the view model's navigator a mutable var and have each new fragment assign its own idCardCheckNavigator in onViewCreated. The constructor parameter stays, so the first creation is unchanged, and every later view replaces the stale reference before any click can happen. I'll also update the doc comment on the fragment's navigator field to say why this assignment exists.

Setting it in onViewCreated covers rotation and also a view rebuilt from the back stack, because both run onViewCreated again on a fragment bound to the current activity. I should check whether the status side of the navigator, not only the click, reads through the fragment. If it does, it now also follows the current fragment, which is what we want. The old fragment probably lingers as an unused injected object until it is collected, and that does no harm.

For the test, I'll pull the shared setup out of the existing idCardCheckRowOpensTheGuideWhenChecksAreRequired into a helper. The helper signs a user up and waits for the sign-up's own check fetch to store a status. It then has the fake AppApi request the check and fetches once more so that idCardCheckRequired is true. It returns the prefs so each test can clear idCardCheckStatus and idCardCheckRequired in a finally block.

The new test adds ChatSettingsFragment to a FragmentActivity and calls recreate(). It then takes the single fragment's view as the RecyclerView, measures and lays it out, and clicks child 4, the same row the existing test uses. It waits until a started activity shows up and asserts that it is IdCardCheckGuideActivity. This pins down that the recreated fragment, not the old one, drives the navigation.